When the game fills empty slots onto the board, the new bubbles can land at the wrong height instead of lining up with the grid where it sits now. They should snap to the board's current row positions, and filling them must not shift anything else that depends on that row position.

In this filling loop, each free slot in `bubbles` gets a column x from `LevelData.evenRowX` or `oddRowX`. For y, the loop overwrites the shared `rowY` with `LevelData.rowTop[0] + GameState.stepSpeed + row * 28`. That causes two problems. First, the placement ignores whatever base `rowY` already held, which is probably the board's current vertical offset. Second, once the loop has run, `rowY` holds the last bubble's row instead of the base. Any later read of `rowY` in this routine probably sees the wrong value, and so would later iterations if they needed the original base.

The cleaner fix is to keep `rowY` as the base and compute a local y per slot as `row * 28 + rowY`. That y then goes to `place`. I don't want to rebuild the base from `rowTop[0]` and `stepSpeed`, because it duplicates knowledge that `rowY` already carries. I still need to check where `rowY` gets its base before this loop, so I know it is the correct offset. Nothing else in this block has to change.

A test should start with the board offset from its start position, then fill several slots across a row wrap. That wrap happens when `column >= 9` with `odd == 1`. The test should check that each bubble's y equals base plus `row * 28`, and that `rowY` is unchanged afterwards.